RunPanel names its stored settings commandLine, directory and description, but they actually hold the VM parameters, program parameters and working directory. The code that restarts a run therefore reads as if it passes a directory as program arguments and a description as the working directory. The names should say what the values are.

When ExecutionManager reuses an existing runPanel, it reads getCommandLine() into vmParameters, getDirectory() into programParameters, and getDescription() into workingDir. The constructor takes those three strings in the same order, so the values do go to the right places. Only the names are wrong, and anyone reading this code would reasonably suspect a mix-up. I could fix the misleading code with comments here, but the names would stay wrong in RunPanel. Renaming the fields, constructor parameters and getters to vmParameters, programParameters and workingDirectory fixes it at the source.

The constructor's parameter order stays the same, so existing calls keep their meaning without reordering. Any other callers of the old getters still need a search and an update, or the build breaks. Behavior should be unchanged. A useful test builds a RunPanel with three distinct strings and checks that a rerun through ExecutionManager uses each one as VM parameters, program parameters and working directory respectively.